Opening the skill (basic info) tab does not load its content. The tab should fetch its basic info data as soon as it opens, showing a loading state and any load error, and it should keep unsaved language-skill drafts when the data reloads. Without this, users see an empty tab with no error.

Today, case 34 of the view model factory builds SkillTabViewModel on top of a PrivacyReducer. That reducer is given a Config, a CompanyGraphqlRepository, a ProfileRepository, a UserRepository, the AccountGate, the EventTracker and a DelegatingHandler. The view model then dispatches LoadPages. ErrorHandlingCollectJob, which runs the BasicInfoTabQuery, takes that reducer and casts owner.config to UserRepository. That field holds the Config passed in first, so the cast probably fails, and the query never runs.

BasicInfoStore already has a handle that applies SetLoading and SetBasicInfoTab and keeps drafts. But its createFlow emits nothing, and its constructor asks for a long list of collaborators it does not use. I could patch the cast inside PrivacyReducer, but that keeps the tab tied to privacy and company dependencies it does not need. Instead I will cut BasicInfoStore down to a public UserRepository and point the job at it. On a new refresh action, the store will merge the job's loading and error mutations with the query result mapped to SetBasicInfoTab. Other actions will yield an empty flow, so the tab's edits stay unhandled for now.

Three other places change with this. The view model takes the store and dispatches the refresh action on construction. Factory case 34 shrinks to one line. Any other callers of the old BasicInfoStore constructor still need a look.

A test should check three things:
- Building the view model triggers a load, sets isLoading, and clears an earlier error.
- An ApiError surfaces as a load error.
- A reload keeps Draft items in the language skills section.